The shared goods card's bind signature and the click-tracking builder's API have changed. The cart recommendation adapter still uses the old parameter names and direct property assignment, so it no longer compiles. It needs to follow the new names so the cart recommendations keep rendering and reporting clicks.

In this adapter, the goods card is bound with named arguments: `brandName` receives `item.spuBrand` and `price` receives `item.minSkuPriceStr`. The click handler builds the event through `u_2.c(...)` with event id 150685. It then sets `this.spuId` and `this.skcNum` as properties before calling `commit()`. Those names no longer match the bind parameters or the builder. So I rename the two bind arguments to `spuBrand` and `minSkuPriceStr`. I set the spu id through `setSpuId(item.spuId)`. Since no dedicated slot for skcNum is available, I write it as a generic `put("skcNum", position)`.

The other arguments keep their names: `brandSuffix`, `spuName`, `spuId`, `salePrice`, `bean` and the rest. The values stay the same too. `spuBrand` still falls back to "" when null. `skcNum` is still the bind-time `position`, so the existing comment about it still holds. A test should check that event 150685 carries the spu id and the bind position under the key "skcNum". It should also check that brand and price still render on the card. Other adapters are being moved to the shared holder in the same pass.